The WeChat pay callback screen crashes when WeChat hands it any reply other than a payment result, because it treats every reply as a payment. Such replies should be ignored and the screen left open. The WeChat app ID is also a placeholder string repeated in several places, so registration and both callback screens should use one real, shared value.

Right now `onResp` in WXPayEntryActivity casts `resp` to `PayResp` and reads `extData` before it checks `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX`. A `SendAuth.Resp`, or any other reply type, therefore throws a ClassCastException on the first lines, even though the comment says other types should simply leave the activity open. I'll move the cast inside the pay-type branch so that `orderId` is only read when the reply really is a `PayResp`. That is better than an instanceof check up front, because the type constant is already the guard this method relies on. It also keeps the ERR_OK path storing `extData` as "orderId" and leaves the other error codes as they are.

The hard-coded "YOUR_WECHAT_APP_ID" shows up in this activity, in WXEntryActivity and in AppRegister's `registerApp`. If they drift apart, the SDK rejects handles or registration, so I'll point all three at `AppConstants.WX_ID`. I still need to confirm that constant holds the real ID. A Robolectric test should send real SDK-formatted intents. A successful pay reply should finish the activity and store "order-7". A cancel should finish it and toast "用户取消了订单". An auth reply sent to the pay activity should neither crash nor finish it. The auth entry's stored code and its denial toast should be covered too.